When someone creating a household enters an account number and holder name that don't match, the form should mark the fields with the "check your details" error in place and must not pop up the name confirmation dialog. Otherwise a mistyped pair looks like a name question rather than a mismatch.

In the create/join household form, the user types the account number and the holder name, then presses the create-household button. The existing test only covers the happy path: it enters "1000000002" with a padded "LEE SIU MING  " and expects the flow to continue, which probably involves a name confirmation AlertDialog. A number that is valid but belongs to someone else needs to be treated as a field error, not as a name that needs confirming. Most likely the handler currently either shows the dialog or fails silently when the lookup comes back as a mismatch. I'll route that case to the same inline marking the form already uses, with the EHE_ERROR_REGISTER_FIELDS text, and I'll check the other files before changing them.

The test should enter "1000000009" with "LEE SIU MING" and click create. It should wait until the form texts contain the error string, then assert that the latest ShadowDialog is not an AlertDialog. After that the test resets to the valid pair on the same form, so the error state must not block a later successful attempt.